The timesheet command queue is hard to read because its local variables have cryptic single-letter or throwaway names such as s, h, b, l, q, x and qqq. Anyone tracing how the queue runs its head command, handles a refresh result, replays queued commands into an expected state, or appends a new command has to keep decoding what each name stands for. I want these locals renamed to descriptive names so the logic reads at a glance. Behaviour, log messages and the public surface of the class must stay exactly as they are.

The queue class has four places where the local names get in the way. In runHead, the state snapshot is s and the head node is h. The lambda from createRefreshHandler takes its result as b. The replay loop walks the list with qqq and binds the explicitly cast loaded state as x. The append path uses q as a cursor and l as the last node. The logic is fine. It is just hard to follow, and qqq in particular tells the reader nothing.

I only rename things; nothing is restructured. s becomes current, because it is a snapshot of the current state that Kotlin can smart-cast to EntriesState.Loaded, which the mutable property state cannot be. h becomes node. b becomes result, since it is what the command's process call produced. In the replay loop, qqq becomes node and x becomes loaded. In the append path, q becomes node and l becomes last. Reusing node in each function is fine because every one is a local in its own scope, and none of these blocks nests another. The local vals have to stay. They are what make the smart-casts work on the mutable state and head properties. Inlining the property reads would break compilation or force unchecked casts. I also leave the explicit cast of newQueueState alone even though it looks redundant, so that the type inference inside the when stays exactly as it is.

I need to check that no new name shadows a property. current, node, result, loaded and last must not collide with members of TimesheetCommandQueue or anything in scope. Inside the refresh lambda, result must not clash with a stdlib name such as Result, which is only an issue for types and not for a lowercase val. The log strings change only in which variable they interpolate, and they print the same values: "Not executing head. $current" prints the same state, "Executing ${node.command}." prints the same command, and the network failure message still prints result.e. The comments stay as they are.

The behaviour of the queue stays the same. An HTTP failure clears head, publishes the failure and calls onQueueComplete. A network failure clears head and publishes without calling it. A Loaded result continues as before. Replay still stops at the first state that is not loaded. An append to an empty queue still creates the head and calls runHead before applyQueued.

No new tests are strictly needed, but the existing ones should still pass unchanged. They should cover each of these paths: publishing an HTTP failure and reporting completion, publishing a network failure without completion, replaying the expected state across several queued commands including a stop at a non-loaded state, and starting a command appended to an empty queue at once while a later one waits behind the running head. If any of these are missing, they are cheap to add alongside the change.